In the seller hot-goods search screen, the parsed search response is held in a local variable called homeStyleBean. The name suggests a home-page style object and not a seller goods library result, which misleads readers. Rename it to describe what it holds, with no change in behavior.

When a search succeeds, the response handler parses the "data" field with Gson into a SellerGoodsLibBean. It then reads the total into mIntTotalNum and the shop ware list into mListGoodsInfoBean. The local variable holding that bean is named homeStyleBean. The name is unclear here and probably just does not fit, because the object is the seller goods library page, not a home style. Anyone working on the paging and choose-flag logic right below it has to stop and check the type to know what it is.

I'm renaming it goodsLibBean to match its type. The variable is local to this block, so only its declaration and the two getter calls use it, and nothing outside the method depends on it. The parsing, the empty-layout handling and the MODE.DOWN branch stay as they are. There is no new behavior to test; existing search results and the total count should come out the same.